When a location fix arrives before the division list has loaded and the header row is drawn, the located city name is thrown away, so the header never shows the user's city. The city from an early fix should be kept and shown as soon as the header appears.

Right now GetCityName.getCityName only assigns lngCityName inside the branch that checks topViewHolder and its location_description are non-null. If the AMap callback fires before the header row exists, the stripped city name (the city with "市" removed) is simply dropped. Because the fix arrives once, the header then renders without it, even though the value is known. The root cause is that storing the value is tied to refreshing the view.

My fix is to separate the two: always assign lngCityName first, and keep the null guard only around divisionAdapter.notifyDataSetChanged(), since the adapter may not exist yet either. I'll also update the comments at the call site and in the method to say an early fix is shown later rather than dropped. I still need to confirm that the code binding the header reads lngCityName when topViewHolder is first set up; otherwise the stored value never reaches the view. A test should deliver a fix before the list loads, then draw the header and check that it shows the city. It should also check that a fix after load still refreshes the header right away.